The shop's shared data model only loads catalogue data today: categories, filters, brands, sizes and configs. It knows nothing about the customer's cart, favourites, home sections or offers. Each screen would have to fetch and track these itself, so cart counts and favourite hearts go stale or disagree as the customer moves between the home, product detail and bag screens. I want the shared model to hold one current cart and one current favourites list that every screen observes. Any cart or favourite change should show up everywhere, and guests should see an empty cart and no favourites.

Right now EmpModelImpl is a thin loader. `fetchAllBrands` pushes into `allBrands`, and `fetchAllConfigs` saves configs through UserPreference. Nothing holds cart or wishlist state. The new home activity, the favourite presenter and the add-to-cart delegate all need the same picture of the cart and favourites: MainActivity now runs off HomePresenterImpl, and BaseFavoritePresenter now implements ProductItemDelegate with an `onClickFavorite`. EmpApi is gaining the endpoints for this: `cart`, `cart/{cartId}`, `favourites`, `home` and `my-offers`.

My plan is to keep two `MutableLiveData` lists, `localCart` and `localFavorites`, both starting empty. After every mutation I reload them from the server rather than patching them locally. Patching is the obvious alternative, but `addToCart`, `updateQuantityToCart` and `deleteFromCart` only return a `MessageResponse`. After an add I would not know the new `cartId`, and the server may also merge rows or clamp quantities. Refetching `getCartItems` or `getAllFavorites` costs one request and keeps every observer consistent.

The details of when to refresh matter. Add and delete refresh in `doOnSuccess`. Update refreshes in `doFinally`, so a rejected quantity change still pulls back the server's real count and the stepper does not keep showing a number that never saved. The refresh helpers check `UserPreference.isLoginUser()`. A guest gets `emptyList()` through `postValue`, so stale data from a previous login does not linger. `refreshFavorites` can take an `authError` callback, which `getAllFavorites` passes through, while the background refreshes after a mutation default it to a no-op.

Several edge cases need handling. `getCartById` returns `SkuInCart(id = skuId)` when the SKU is not in the cart, so callers can tell "not in cart" by the missing `cartId`. Update and delete fall back to `cartId ?: 0`, which probably only matters if a caller misuses them. `locatCartCache` hands out copies of each row so a screen can edit quantities without corrupting the shared list. The name is unclear, but I keep it because callers use it. `getFavoriteStatus` emits `true` only when the product is found and otherwise emits nothing, so observers have to default to "not favourite". `favoriteInDetail` and `favoritesInMyBag` carry product id and state pairs so the list screens can reconcile hearts changed elsewhere.

Kotlin properties clash with same-named functions on the JVM. The getter of `localCart` is already `getLocalCart`, so the function needs `@JvmName("localCartData")`. The same applies to `localFavorites`, the `locatCartCache` getter, and the setter of the `favoriteInDetail` var. Java callers will see these JVM names, so that needs a check. `getAllHomeProducts`, `getMyOffers` and UserModelImpl's `getAllNotifications` simply wrap their Singles with `toLiveData(authError)`. Beyond this file, the presenters and delegates that call these functions still need a look so they observe the shared lists instead of fetching separately.

Tests should pin down a few behaviours. A successful add or delete triggers a cart reload. A failed quantity update still reloads. A guest gets empty lists without any network call. `getCartById` for an absent SKU yields a row with a null `cartId`. Editing a row from `locatCartCache` leaves `localCart` untouched. `getFavoriteStatus` emits `true` only for a logged-in user whose favourites contain the product.